An empty .vep file sent through Wi-Fi import should be treated as finished as soon as it arrives and refused like any other unusable upload. It should be removed from the Wi-Fi folder rather than left behind.

In the Wi-Fi import screen test, a file that fails the check is already uploaded and then disappears from StoragePaths.WIFI_PATH, and the import_fail_un_auth toast is shown. A zero-byte upload probably never reaches that point. It has no content, so whatever decides an upload is complete, or reads its header, likely never fires or stops early, and the empty file stays in the folder. I want zero length to count as complete at once and go through the same refusal path as the preceding case, not through a separate special branch.

The test should upload "empty.vep" with an empty byte array through WebServiceTest.upload and wait until the file no longer exists. I am not asserting the toast again here, only that the file is cleaned up. The licensed lesson 12 case that runs afterwards then also checks that the empty upload leaves the import flow usable.